Many screens load or save images using the same hand-written finally block: a null check, then close() wrapped in its own try/catch that prints the stack trace. This boilerplate repeats in many classes and makes these methods harder to read. We want one shared, consistent way to close these streams, with exactly the same behavior as today.

In ChooseBaseActivity, the avatar-saving code writes through an output stream, fo. Its finally block skips fo when it is null, which happens if opening failed. Otherwise it closes fo and prints any IOException from close. The same shape appears in DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView, several focus activities and ConnectTypeTwoLayout. Some of those use FileInputStream and one uses InputStream. I am adding one static helper that accepts a Closeable, keeps the null skip and only logs a close failure. Every call site then becomes a single call that behaves exactly as before.

Switching to try-with-resources would also remove the boilerplate. But it changes scoping, and at some sites the variable is declared before the try, so each method would need reworking. That is too much risk for a cleanup. In the other files, java.io.IOException is used only by the old close blocks, so that import goes. Here the surrounding catch (IOException) still needs it. A test should confirm that a null stream is skipped and that an IOException thrown from close does not propagate.